Sharing an image from the fullscreen viewer, whether through the general share sheet or straight to WhatsApp, hands the receiving app a bare file path instead of something it can open. On current Android versions the other app can't read the image, so the share fails or arrives empty. A shared status image should open in the receiving app.

Right now ShareClickListener and SendToWhatsAppClickListener in FullscreenviewActivity build the stream with Uri.parse(currentPath). That gives a schemeless path that other apps have no permission to read, and newer Android rejects file exposure across apps. I'll serve the file through a content address instead, using FileProvider.getUriForFile with the activity, the authority "wsp.status.saver.provider", and a File for currentPath. Hand-building a content URI wouldn't work, because the receiver still needs a provider to resolve it. The provider declaration and its path roots in the manifest and resources still need a look so that the statuses folder is covered. Otherwise getUriForFile throws, and the existing catch only turns that into a toast. The video player shares the same way and needs the same fix.

Tests should check that EXTRA_STREAM has the "content" scheme and that reading it back through the content resolver returns exactly the file's bytes. FileProvider caches its roots in a static map, so each test has to clear that map first.